A user who is not corporate sees two tabs on the feed page, Following and Squad. Tapping Squad does not bring up the squad posts, so that user has no working way to see the squad feed or the New, WearX and PUMLx user lists that go with it. A "do it" sent from the send-message screen should also appear in the receiver's notifications as "<sender> sent you a Do It!". The Squad tab should show squad posts and its user lists, a clap on a post should reach the server, and tests should cover all of this so it stays working.

The feed pager's adapter, FeedPageAdapter.createFragment, finds the TabType whose position matches the requested page and falls back to FOLLOWING if none matches. It then builds the fragment from TabType.values()[postType.position]. That lookup is only correct while each tab's position equals its ordinal. FeedFragment sets the positions for the tabs it actually shows. Without the corporate tab, SQUAD sits at position 1, and values()[1] is CORPORATE. So a user who is not corporate taps "Squad" and gets a FeedFollowingFragment of type "corporate". This is the cause, and the comment on the adapter already warns about the ordinal assumption.

One option is to force the positions to match the ordinals again. That would break the pager, because page indices have to be contiguous for whichever tabs are shown. The simpler fix is to switch on the found postType itself, so position is used only to find the tab and never to index the enum. The FOLLOWING fallback for an unmatched page stays as it is. I'll rewrite both comments so they say SQUAD is at 1 when there is no corporate tab.

Most of the work is in SocialTest, in a new journey test. The steps are:
- Open home, tap layoutSquad and wait for the FeedFragment page.
- Require two tabs, with "Squad" at index 1, and click it.
- Wait for the feed tab of type "squad", which guards the bug directly.
- Check that it holds both "Hill hike" and "Morning walk by the river". The following-feed test asserts "Hill hike" is absent there, so its presence separates the two feeds.

The user lists are SquadUserFragments keyed by getSquadType. After clicking user tabs 1, 2 and 3, the test checks that New lists "newcomer" before "wearer", that WearX has "wearer" but not "holder" or "newcomer", and that PUMLx has "holder" but not "wearer".

Robolectric does not lay out a RecyclerView by itself, so rows never exist unless I measure and lay the list out. I'll add a static layOut helper that does this with exact measure specs. I'll also add a row helper that scrolls to each adapter position, lays the list out again and returns the item whose text view starts with the given text. That handles rows that would sit off screen. shownUsers lays its list out with a very wide width and returns null while the list is empty, so waitFor keeps polling until the list is filled. LeaderboardTest will call SocialTest.layOut to find the follow row on a profile, so layOut needs package visibility, not private.

For the clap, I find walker's post by tvTipped and click that row's own btnClaps, so the test proves the button is bound to the right post and not some other one. The test then waits until feed 1's nDoIts is 3 and feedDoIts has exactly one entry, with feedId 1. Finally it checks that the row's tvClapNumber reads "3", so the screen agrees with the server.

For the "do it", the existing test already sends one from user 1 to 50. I'll add a check that the stored notification, matched by sendUserId, pumlUserId and isDoIt, has the text "Do It!". In the bell test, I'll find walker's row by textview_sentuser_name and assert that this text joined to tvNotificationTitle reads "walker sent you a Do It!". The sending side probably has to store that exact text, so that code still needs a look to make sure the row reads naturally. The test should pin down the stored text and the text on screen, not only that a notification exists.